The profile-edit test in ProfileJobsTest checks that mobile, Aadhaar and gender survive a save and a reopen, but it never touches the date of birth. That field is set through a date picker rather than typed text, and it starts empty for the asha test user. So a regression in picking, formatting or saving the DOB would go unnoticed. Extend the existing test so it picks a date of birth, saves, and confirms the date is stored and shown again in MM/dd/yyyy form after reopening.

Today the test replaces the mobile number and Aadhaar text, picks "Male" for gender, waits past the debounce, taps Save, waits until the user's mobile reads "9812345678", then checks the profile's aadhaar_Number and gender one at a time. After reopen(scenario) it confirms the mobile, Aadhaar and "Male" are displayed. The DOB is not set or checked at any point, so the date picker path has no coverage here.

The DOB field is probably a read-only text field that opens a DatePickerDialog when clicked, so performTextReplacement cannot be used on it. The way in that fits the screen: the DOB is the only field whose EditableText is empty for asha, so I match a node with a click action whose parent carries an empty EditableText (hasParent, AnnotatedString("")) and tap it. This relies on no other field being empty at that moment; Aadhaar and mobile are already filled, but I still need to confirm nothing else stays blank. Then I grab ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2004, 4, 12) and click BUTTON_POSITIVE. The month is zero-based, so 4 means May, and the expected stored value is "05/12/2004". I do this before pastDebounce() so the change is in place before Save. It needs imports for DatePickerDialog, DialogInterface, hasParent and AnnotatedString.

For the assertions I fold Aadhaar, gender and dob into one list comparison against profile()[key].asString. That keeps the check short and shows every mismatch at once. After reopening, I extend the shown() check to include "05/12/2004". This pins down that the month offset is handled, that the MM/dd/yyyy format is used, and that the date survives a reload.